The class that represents a built title bar is named AppConfig2. The name reads like a settings holder, not a title bar widget. Every publish, reply, web and profile screen that builds a header stores or references it under that name, which confuses anyone reading those screens. The type should carry a name that says what it is. Every caller should use that name, with no change in how the header looks or behaves.

Today TitleBarBuilder.build() returns an AppConfig2. Screens such as PubPostIcSpActivity, PubPostActivity and PubPostMultiPicActivity keep that object in a topBar or titleBar field. They also read style values and helpers from it statically, including listDefaultIndex, getDefaultValue(), dropdownStyle, textStyle(), getDefaultTitleIcon(), getTintColor(), getLogoRes() and getTitleStyle(). The builder's own javadoc already describes these as style values for a plain title, drop-down title or tabs, so the type name is the only mismatch. I also keep AppConfig2 apart from the separate AppConfig, which some of these files import too. I rename the class to TitleBar and keep every member name as it is. That makes it a pure rename, and no call site changes behaviour.

A thinner alias or wrapper would leave two names for one thing, so I rename outright. Every import, field type, static reference and the builder's return type and javadoc links must follow. Other files that reference AppConfig2 probably exist and still need a search, because any one missed breaks the build. No new behaviour needs testing. The real check is a clean compile. Beyond that, the title bar in each edit mode, such as the drop-down group list in mode 2 and "回复" in mode 1, should render as it did before.